OrdersViewModel exposes its LiveData streams (orders, curbside pick-up count, order statuses and order-list updates) through Java-style getter functions. Kotlin callers should be able to read them as plain properties, for example ordersLiveData. The order paging helper also needs to accept a query map it can change, and section counting needs to work when the caller's section type may be absent.

The view model keeps private MutableLiveData backing fields and hands out read-only LiveData through functions such as getOrdersLiveData and getCurbsidePickUpCountLiveData. I'll replace each of these with a val that has a custom getter returning the backing field. That keeps the public type as read-only LiveData and doesn't change what is exposed. Every Kotlin call site, probably in fragments or adapters, has to switch from the get…() calls to property access. Java callers, if there are any, will still see the same getter names. getData currently takes queryMap as a read-only Map. The body, or the functions passed into it, probably needs to add or replace entries such as paging keys. I'll change the parameter to MutableMap, and callers then need to pass mutable maps.

The getSectionOrdersCount extension will take a nullable OrderSectionType, probably because some caller holds an optional section. The edge case needs care. The safe-call chain before getDay() yields null when an order has no drop-off start, so a null type makes the equality match exactly those orders. That contradicts the comment that such orders never match any section. I'll check the calling code, and a test should pin down the count for a null type alongside the normal per-section counts.